The reminder network callbacks are typed against interfaces with unclear names (d7.d_2, d7.b_2, s_2) and implement methods called a and b, so it is hard to tell which handles a response and which handles a failure. They should use the standard Retrofit callback, call and response types with their usual method names, so the code reads clearly and matches the library's documented contract.

Today UpdateReminderCallback implements d7.d_2<ReminderResponse>, takes a d7.b_2 call and an s_2 response in a(), and handles transport failure in b(). The bodies are sound: a() needs a non-null body and status 200 before it reports success, and b() sends the something_wrong string to listener.onError and logs. The only problem is the types and method names. I switch to retrofit2.Callback, Call and Response, and rename a to onResponse and b to onFailure, keeping every body as it is. I do not wrap the old interfaces in an adapter, because that keeps the unclear names in place.

This cannot stay in one class. DeleteReminderCallback, ToggleReminderCallback, ReminderListCallback, AddReminderCallback and the anonymous callbacks in ConnectionManager all implement the same interface, and the call fields there are typed d7.b_2, so they all move together. The response accessors a() and b() and the enqueue call Z() keep their names, and I should check they still resolve on the new types. A test should check that a 200 with a body reaches the listener, that a body with another code calls no listener method, and that onFailure calls onError.